The OCR capture screens misbehave when the server sends an unexpected reply or when the user leaves while a request is still in flight. If a successful response carries an empty warning list, reading its first entry crashes the activity. Malformed JSON that Gson rejects escapes the existing error handling and crashes instead of being treated as a bad response. Closing a screen during a slow network call freezes the UI thread until the call returns, which risks an ANR. These screens should tolerate empty warnings and bad JSON, and should close promptly on every API level.

The activity runs its network work on a background HandlerThread. In onDestroy, mBackgroundThread gets quitSafely on API 18 and up, then an unbounded join, and the thread and handler references are cleared only if join returns normally. Below API 18 nothing stops the looper at all, so join would wait for a thread that never ends. On newer devices quitSafely lets queued tasks finish, and join then holds the UI thread for as long as any pending OCR request takes. On a slow network that is a visible freeze on close.

I want to keep quitSafely where it exists and fall back to quit on older APIs, which drops tasks that have been posted but not started. Then I bound the join to 500 milliseconds. Removing the join entirely is possible, but a short wait still covers the common case where the request is nearly done, and the existing comment about clearing references only after a normal join still makes sense. The catch: when the timeout expires, join returns normally and the references are cleared while a request may still be running. The response handling already works through an activity reference and sets flags such as isReadyshowResult on it. Whether it copes with a destroyed activity needs a look, but that does not get worse than before. The comment needs rewording to describe the bound and the pre-18 behaviour.

In the result handling for IdentityCard, Passport and DriverLicense, the code checks getWarning_msg() for null and then calls get(0). An empty list passes that check and throws IndexOutOfBoundsException, which nothing catches. I add an isEmpty guard next to the null check in all three branches. That leaves warningMsg null, and the later non-empty test then treats the result as having no warning, which is the intended meaning of an empty list.

The parsing uses Gson with TypeToken, but the catch block only handles org.json's JSONException. Gson reports malformed or mismatched input with JsonParseException (JsonSyntaxException is a subclass), and it is unchecked, so it currently crashes the activity. Adding it to the same multi-catch gives it the same path as a JSONException: isReadyshowResult is set and the trace is printed, with no networkProblem flag. That fits, because the network worked and the content was bad.

The same patterns exist in VnptFrontActivity, VnptIdentityActivity and VnptPortraitActivity. They need the same bounded join and quit fallback, the same empty-list guards, and the wider catch. In VnptIdentityActivity the getErrors().get(0) check on the "IDG-00010003" branch needs an isEmpty guard as well. Tests should cover a success response with an empty warning_msg array for each document type (no crash, no warning shown), a malformed JSON body (the activity survives and isReadyshowResult becomes true), and destroying the activity while a stubbed request blocks, where onDestroy must return within about half a second.